In the moment people list, scrolling to the bottom can fire load-more again while the previous page is still being fetched. This sends duplicate requests for the same page, which can produce repeated users or skipped pages. Load-more should do nothing while a page request is still in flight.

Right now `onLoadMore` calls `executeGetFollowing(false, false)` every time it is invoked, with no check for a request already running. The list view probably triggers load-more repeatedly as the user nears the end. So if the network is slow, several requests can go out, likely for the same `page`, before any of them returns. The callback already has `showProgress` and `dismissProgress` hooks that bracket each request. I'll set an in-flight boolean in the first and clear it in the second, and have `onLoadMore` skip the call while it is set.

I'm guarding only load-more. Refresh and the first load keep their current behaviour. `isFinishLoad` is a different thing: it marks the end of the data, not a running request. One thing still needs checking: that `dismissProgress` runs on error and on cancellation too, or the flag would stay set and block paging for good. A test should call `onLoadMore` twice before the first response and check that only one request goes out, and that paging works again after a failed request.